Several tests in the multi-voice dubbing test class set up the screen the same way. Each one builds a list holding a single voice row, stores it as the saved multi-voice list, and then opens the screen. This setup is repeated inline in every such test. That makes the tests noisy, and it makes them easy to get subtly out of step with each other. I want opening the screen with one pre-kept voice row to be a single step in each test. The behaviour under test should stay exactly as it is.

Two tests in MultiDubbingTest need the page to start with one saved voice row. One uses a gold-tier voice with issvip set. The other uses a voice whose id is "no_such_voice". Each test currently creates an ArrayList, adds its VoicePerson, calls SettingsStore.getInstance().setMultiVoiceList with it, and then calls open(host). The only differences are the row and what happens after the page opens. The sequence is fixed, because the list has to be stored before the fragment is created, so the fragment can read it.

I'll add an overload of open that takes the host array and a VoicePerson. It stores a one-element list and then delegates to the existing open(host). I'm not changing the existing open(host), because other tests probably still open the screen with whatever is already stored. I'll wrap the row with Collections.singletonList and then copy it into a fresh ArrayList. A bare singletonList is immutable, and the store or the screen may well add to or edit that list, so a mutable copy keeps the old behaviour. I also considered a varargs form for several rows, but every caller passes exactly one row, so a single-row signature is clearer.

Nothing outside the test class needs changing for this. Afterwards, the gold test should still see an InfoDialog when export_tv is tapped. The unknown-voice test should still reach a dialog showing "发音人不存在" after play_tv. If those assertions pass unchanged, the refactor preserved the setup order.